With keybind groups, a quick tap on a grouped key sometimes does nothing. When a key in the active group is pressed and released before the game polls it, the release wipes the pending click. Releasing an active-group key should keep its queued click. Mappings outside the active group should still get no clicks.

The input handler in KeybindGroupManager goes through every groupable mapping bound to the input code. It sets the pressed state to `allow`, which is true only on a key-down for a mapping whose group is currentGroup. It then sets the click count to 1 if allowed and 0 if not. So on a release, `allow` is false even for active-group mappings, and their click count drops to 0. A press and release that both land between two ticks lose the click that the press queued.

The fix is to leave the click count alone when an active-group mapping is released. Press still sets it to 1. Inactive-group mappings are still forced up and cleared to 0 on both press and release, so nothing leaks to them. Every mapping still gets the released state through m_7249_.

A test should cover three things:
- press then release of an active-group mapping within one tick leaves one queued click;
- an inactive-group mapping on the same key ends with zero clicks;
- a press sets the active mapping's click count to 1.